The PKCS#1 RSA private key class no longer builds against the rest of the code base. It still depends on the old byte-array concatenation helper and on the Emersol-named RSA private key interface, and it expects the base and raw RSA key classes to resolve without imports. The surrounding project has moved to the `ByteUtil` byte helpers and the Cryptix-named interfaces and provider classes. The class, and its public-key twin, should compile and work against those. Key conversion and DER encoding must behave exactly as before, because the new CMP client code relies on these keys.

Right now `PKCS1RSAPrivateKey` extends `BaseRSAPrivateKey` without importing it. It offers a constructor taking an `EmersolRSAPrivateKey` plus a public exponent, and that constructor branches on `instanceof BaseRSAPrivateKey`. Its encoding method wraps version, modulus, public and private exponents, both primes, both CRT exponents and the CRT coefficient in `Asn1Int`. It concatenates their DER bytes one after another with `ArrayUtil.addByteArray`, starting from `null`, and writes the result as a SEQUENCE through `ASN1.putASN1` with tag 0x10. The cause of the breakage is the move around it. The byte helper is now `ByteUtil.plus`, the interface is `CryptixRSAPrivateKey`, and the base and raw RSA key classes live in `cryptix.provider.rsa`. They probably no longer resolve implicitly from this class's package.

My fix is to retarget the references and leave the logic alone. I swap `ArrayUtil` for `ByteUtil` and rename each `addByteArray` call to `plus`, keeping the same argument order. I change the import and the constructor parameter type to `CryptixRSAPrivateKey`, and fix the javadoc to match. I add explicit imports for `BaseRSAPrivateKey`, `RawRSAPrivateKey` and `RawRSAPublicKey` from `cryptix.provider.rsa`. I could rewrite the concatenation as a single buffer or use `Asn1OutputStream` directly, but that risks changing the byte output for no gain. A one-for-one rename keeps the encoding identical. I also add a private `ONE` constant aliasing `BigInteger.ONE`. Code elsewhere in the class, probably the CRT exponent derivation from p−1 and q−1, seems to rely on an unqualified `ONE` that it used to inherit or import. I still need to check where that name is used.

The main edge case is the first call, `plus(null, vers.der())`. `ByteUtil.plus` has to treat a null first argument as empty, the way `addByteArray` did. Otherwise encoding throws before anything is written. The public-key class starts from `null` the same way, and the CMP MAC code calls `ByteUtil.plus(secret, salt)`, so this contract matters beyond this file. The `instanceof BaseRSAPrivateKey` branch must also still match. That only works if the imported base class is the same one this class extends.

`PKCS1RSAPublicKey` needs the same treatment: `ByteUtil`, the `CryptixRSAPublicKey` parameter, and imports for `BaseRSAPublicKey` and `RawRSAPublicKey`. Other callers that pass Emersol-typed keys into these constructors will need updating too. I still need to search for them.

A test should build a private key from known parameters and check that its DER encoding is byte-for-byte what the old concatenation produced. That means a SEQUENCE of nine INTEGERs with version 0. It should also check that encoding runs without error when the first concatenation starts from `null`. Conversion from a `CryptixRSAPrivateKey` should be covered twice, once with a `BaseRSAPrivateKey` instance and once with a raw key, so both constructor paths are exercised. A matching round-trip check on the public key's two-integer sequence is also worthwhile.